The boot-completed receiver forces its database callbacks to the Kotlin function type `Function1<Object, Unit>`. That type probably no longer matches what the `DatabaseTask` constructor expects, so the receiver may not build. The receiver should build again, and the nested user-then-driving-param lookup must still restart monitoring after boot.

On boot, reboot or package install/replace, `BootCompletedBroadcastReceiver` reads the `User` through a `DatabaseTask`. Inside that callback, and only when a user exists, it starts a second `DatabaseTask` for the `DrivingParam`. It then decides whether to start `BleWatcherIntentService` or `DrivingInspectorService`. Both lambdas carry an explicit `(Function1<Object, Unit>)` cast, which is the only reason `kotlin.Unit` and `kotlin.jvm.functions.Function1` are imported. I still need to check the exact callback parameter type of the `DatabaseTask` constructor. If it is not that Kotlin function type, the casts either fail to compile or tie this Java code to a type it should not depend on.

My fix is to drop the casts and let the constructor's parameter type decide the lambda's target type. Both imports then go. I'd rather do this than switch the cast to a new interface name, because a cast just repeats information the compiler already has. I need to confirm the lambda bodies fit the real callback's return type, for example that they don't rely on returning `Unit`. A test should show that the user lookup still happens first and the param lookup runs only when a user exists. It should also pin down which service starts for each stored EnableBeacon value, including when that param is absent.